The step-tracking helpers are scattered and inconsistently named. The reminder screen calls one helper class with names like getBoolean, getLong, putBoolean, formatDayMask and onPermissionGranted. The profile screens call the same kinds of operations as getBoolPref, getLongPref, formatHourMinute and refreshCounterNotify, and one fragment imports a helper of the same name from a different package. Anyone reading or changing preference, formatting or counter-notification code has to work out which spelling goes with which class. I want the reminder screen to use the same single shared helper and the same names as the rest of the app, with no change in behaviour.

The reminder activity does all its non-UI work through static calls on AppPrefs. It builds the action bar title from two strings and reads three preferences: the enabled flag defaulting to useDefaults, and the time and day mask, both defaulting to -1. It writes them back in saveReminder, renders the picked time and the day mask as text, and starts itself through a launch helper. When notification permission is granted on SDK 33 and above, it calls onPermissionGranted. None of this is wrong on its own. The trouble is that other screens reach equivalent operations under different names. ProfileFragment calls AppPrefs.refreshCounterNotify after a DeviceRomHelper.isPermissionGranted check, and AppPrefs.formatHourMinute to show the reminder time. MyProfileFragment imports an AppPrefs from walking.weightloss.walk.tracker.utils rather than unnamed.

I am folding every caller onto the shared StepUtils class and onto a single vocabulary. For this activity the mapping is getBoolean to getBoolPref, getLong to getLongPref, putBoolean to putBooleanPref, putLong to putLongPref, formatDayMask to joinWeekDays, buildTitle to makeTypefaceSpan, and launchActivity to startActivitySafely. The permission-granted hook becomes refreshCounterNotify, the name ProfileFragment uses, because onPermissionGranted was probably just a second name for the same refresh. I still need to confirm that the two bodies did the same thing before I merge them. formatTime keeps its name, and the profile screen's formatHourMinute call moves onto formatTime too, so hour-and-minute rendering has one entry point.

I could leave AppPrefs in place as a thin forwarder to the new names. That would shrink the edit, but it keeps two names for every operation, which is the confusion I am trying to remove. I prefer to move every caller in one go and let the compiler point out anything I miss. Other classes change alongside this: the profile fragments and the workout activity, which also picks up the BaseFragment argument accessor renames.

The behaviour around the calls has to stay the same. The preference keys, enabledPrefKey, timePrefKey and dayMaskPrefKey, are unchanged, and the -1 sentinels still mean "never saved". That keeps pickedTime falling back to defaultTime and dayMask falling back to 0x0000007F. The needSave branch still writes the enabled flag only when initialEnabled was forced false. Time is still passed as an int built as hourOfDay * 100 + minute, so formatTime must read that packed form the way the old formatter did. joinWeekDays must still take the mask plus weekDayNames and produce the same text, both at setup and after the day dialog closes. The two local broadcasts and the AlarmScheduler.cancelAlarm call in saveReminder stay as they are.

The part I trust least is the permission path. If refreshCounterNotify differs from the old hook, for example in whether it starts the counter service, granting permission from the reminder screen would behave differently. I also want to check that startActivitySafely handles a non-activity Context the way launchActivity did, because the static launcher takes a plain context.

A test should save a reminder with a specific time, mask and enabled state, reopen the screen, and check that the same values and text come back. It should cover a fresh install, where the -1 sentinels lead to the default time and all seven days. It should assert that the day text matches across the initial render and the dialog callback, and that the title still shows both strings. On SDK 33 and above, it should check that granting permission refreshes the counter notification just as the profile screen does.